After the older sign-in (store number, staff member, password), MainActivity opens with the newer two tabs, home and mine. The older tabs are not reachable through the app's own navigation: tasks, orders, messages, workbench and the older "mine". Staff who sign in the older way cannot reach their day's tasks or the older password change and sign-out. After that sign-in, the bottom navigation should offer exactly those five tabs, in that order. After signing out from the older "mine" tab, the newer sign-in should show home and mine again. The tests should reach each screen the way a user does.

Today MainActivity's initFragments always builds HomePageFragment and MineFragment. onNavigationItemSelected switches on the item ids to pick index 0 or 1. LegacySignInTest checks that the older sign-in starts MainActivity. It never checks which tabs that MainActivity offers. The older tab fragments reach the screen in tests only through LegacyLogin.host, which drops a fragment into MainActivity's container in place of the home tab. ChangePasswordActivity is built directly with no intent. So the tests pass while a real user who signs in the older way lands on the wrong tabs.

In MainActivity, I decide the tab set by whether AccountInfo holds a current user, because that is what the older sign-in leaves behind. When it does, I build MainTaskFrag, MainOrderFrag, MainMsgFrag, the WorkFragment and MainUserFrag, then swap the menu for the older one. Otherwise I keep home and mine. I map items to fragments by their position in the menu instead of a switch on ids, so one handler serves both menus. I could add a second host activity for the older tabs, but that would repeat the hide/show switching this class already does.

The test helpers have to stop taking shortcuts. LegacyLogin.signIn keeps the intent that LoginActivity2 started. A tab(itemId) helper builds MainActivity from that intent, taps the navigation item and returns the visible fragment. For the sign-in test, I replace the "MainActivity was started" check with a check of the bottom navigation's item ids: task, order, msg, work, user, in that order. I read them through a small items helper over the BottomNavigationView menu. I also wait for the task tab's typed list to fill, which shows that its calls work under this sign-in.

For the password change, I open ChangePasswordActivity from the older "mine" tab with the intent MainUserFragTest.open produces for the ic_main_user_4 entry. That helper probably performs the tap and returns the started intent; I should confirm it. Both uses in passwordChangeNeedsTheOldOne go through the tab. The second use runs after a fresh sign-in with the new password, so tab() has to pick up the intent from the latest sign-in, not an earlier one. Keeping the intent in a static that each signIn overwrites covers that.

The sign-out test drops the hand-built host and the menu scan, since the password change now has its own path. It still checks that the sign-out button starts LoginActivity1 with the logout extra, finishes the activity and clears the "login" preference. It then adds the edge case that matters most: a later newer sign-in, through SignInActivityTest.signIn("zhangwei"), must show only home and mine. That only holds if signing out clears AccountInfo's current user. I still need to check whether the sign-out does that, because otherwise MainActivity would keep choosing the older tabs.

Other tests change along with this one. MainTaskFragTest moves from host(new MainTaskFrag()) to tab(R.id.navigation_task), and it no longer consumes the started activity by hand. host stays for now, marked temporary, until the remaining older-tab tests move over. The imports follow: the adapter import goes, and BottomNavigationView, Menu and the list utilities come in.